Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers have to know or look up what those numbers mean, and some spots carry comments just to explain them. These calls should use the named View visibility constants so intent is obvious at a glance.

In PayChannelBlock, a null payInfo hides the block with setVisibility(8). The method that builds the channel views ends with textView.setVisibility(8). The existing comment even spells out that 8 is GONE, which shows the literal is not self-explanatory. I'm replacing these with View.GONE. The behaviour is identical because the constant has the same value. I prefer this over adding more explanatory comments because the constant carries the meaning itself. The now-redundant "8 is GONE" note can probably be dropped later.

The same cleanup spans many files, swapping 0 for View.VISIBLE and 8 for View.GONE. Each file needs android.view.View imported if it doesn't already reference View. In this file I still need to check the import. Nothing here changes runtime behaviour, so no new test is needed. The existing build and any view tests should pass unchanged.